General-purpose helpers such as CollectionUtils, LogUtils and StringUtils are imported from more than one package across the app (com.ralrodex.utils, com.ralrodex.framework.utils, com.ralrodex.common). Callers should all use the single shared com.teltaza.base.utils versions, so behaviour stays consistent and the duplicates can eventually go.

This presenter pulls CollectionUtils, LogUtils and StringUtils from com.ralrodex.utils, while Environment, ResourceUtils and ToastUtils come from the same package. The consolidated base library offers CollectionUtils, LogUtils and StringUtils under com.teltaza.base.utils, so I point just those three imports there and leave the rest alone, since they probably have no shared counterpart yet. The same swap goes across the other callers, including ones that use com.ralrodex.framework.utils or com.ralrodex.common versions, and Identifiable moves to com.teltaza.base.data.base.

I am switching imports rather than making the old classes forward calls, because a forwarding layer keeps both names alive. The exception is FormatUtils.formatCount, kept as a thin wrapper over StringUtils.formatCount because some callers use that name. Before switching, I still need to check that every method this file calls exists in the new classes with the same signature and behaviour. Compiling the module is the main check. A small test comparing old and new StringUtils on the same inputs, such as empty strings, would also help.